In the real-time chart, imperial users see a pace that is still minutes per kilometre even though the speed is shown in mph. The switch from feet to miles on the distance axis also happens at the wrong point. Pace should match the displayed speed unit, and the axis should change to miles once the distance passes a mile.

Right now pace is computed as 60 / speed while speed is still in km/h. The comment says so outright: the imperial conversion happens further down. For imperial users the chart therefore shows speed in mph but pace in minutes per kilometre. The distance check has a similar mismatch. It compares the raw distance against 5280, but the raw value is then scaled to miles with 0.000621371192, so it is metric, probably metres. The result is that the axis switches to miles at 5280 metres rather than at 5280 feet.

I'd rather not move the pace calculation below the speed conversion. Instead I'll convert locally: when measureUnits is non-zero, divide 60 by speed * 0.621371192. For distance, I'll compare distance * 3.28083989376 against 5280 so the threshold really is one mile, and keep the existing scaling. The zero-speed guard still prevents division by zero. A test should check that imperial pace equals 60/mph, that the axis stays in feet just below a mile and switches to miles just above it, and that metric behaviour is unchanged.